The client keeps chunk stress values it receives from the server, but players have no way to see the stress of the chunk they stand in. It would help to show it on the F3 debug screen, with a clear message when the server has not sent a value yet. The client cache also keeps stress for chunks the client has already unloaded, so it grows as the player travels and holds stale data.

Right now the client initializer only registers the receiver for the stress sync payload and writes the values into ClientStressCache. Nothing ever takes entries out of that cache, and nothing reads from it for display. I'll hook ClientChunkEvents.CHUNK_UNLOAD and call ClientStressCache.removeStress with the unloaded chunk's x and z. That keeps the cache limited to chunks the client actually holds. When a chunk loads again, it stays empty until the server syncs it, which fits the waiting state below. I need to confirm that removeStress exists on the cache and how it handles a missing key.

For the F3 line I'll add a static onDebugText(List<String>) on StrataClient, and a separate mixin on the debug overlay calls it with the returned left-text list. That keeps the mixin thin and leaves the logic in the client class, where it can be reached without mixin plumbing. The method looks up the player's chunk position and asks the cache for its stress. It formats the value to one decimal as "[Strata] Chunk Stress: %.1f". When the player is null it adds nothing.

The cache seems to return a negative value for chunks it has no entry for, so I treat stress >= 0 as real and anything below as "Waiting for server...". That matters right after an unload and reload, or on first join. Stress of exactly zero has to show as a number. The mixin still needs registering in the client mixin config. A test should check the zero boundary, the negative fallback, and that unloading clears the entry.